ReportActivity calls toString() on values that are already strings. This happens for the formatted report date and for the pieces of the split mount-point paths. These calls do nothing but still show up in static analysis and make the code harder to read. The report's behaviour should stay exactly as it is.

The report date comes from DateFormat.format and is already a String, so reportDate.toString() only returns the same object. In the mount-path loop, mountPaths and pathParts are String arrays built by split, so each element's toString() is also a no-op. Removing these calls cannot change what the text view shows or which path segments are checked against "[" and looked up under /storage. An element of a split array is never null, so there is no null-guard behaviour to keep. The same tidying is happening in DetailsActivity. There, a.toString() before split is dropped, and so are redundant float casts that sat between a long division and an int cast.

I will not touch the split regex or the segment filtering. Those decide which volumes are looked at, and this cleanup should not change them. There is no new logic here, so a test only needs to confirm that the date text and the list of external storage paths gathered for the report come out the same as before.